On the customer detail screen, submitting a payment (the amount in cents and a note) should go through the same launch path the screen's other actions already use. It should record the payment and update the busy and error state just like a direct call would.

Today the payment logic lives in the suspend extension `CustomerDetailViewModel.addCustomer`. It sets `busy = true` and clears the error, calls the repository, and on an `ErrResult` clears busy and stores `toUserMessage()`. The view model's launch sites, as in `load`, pass a `suspend (CoroutineScope) -> Unit` object built with `new`. A suspend extension cannot be handed over that way. So I'll add a small class that holds the owner, the customer id, the amount and the note, and whose `invoke` just delegates to `addCustomer`. It takes the same form as `SaveSupplier`, `RemoveCustomer` and `RemoveSupplier`, and it keeps the payment logic in one place instead of copying it into the task. The trailing `Continuation` argument is accepted but unused, so callers pass null, and the scope is ignored.

One thing needs a look. `addCustomer`'s second parameter is named `dueMillis`, while the task carries `amountCents`, so I should check what that argument really means before relying on it. The SubmitAction 1 launch site still has to construct the task, and it can reach the state through `getShared`. A test should run the task against a fake repository and pin down three things: the id, amount and note arrive unchanged, busy ends false, and a failure sets the user message.